The code uses its own project-local interfaces (Callback, ComposeFunction3, ClickAction, Callback2) for one-, three-, zero- and two-argument function values, in parallel with the standard Kotlin Function types. These should be replaced with the standard types, so that lambdas and callbacks stay compatible everywhere and there is one convention instead of two.

Right now LambdaDispatcher implements Callback. It picks a one-argument body by id, and case 12 casts its target to ComposeFunction3 before passing it to KeyboardRootContentUiKt.runClearAll. Other classes already use kotlin's Function2; EmojiSearchBar, for example, implements it. So the custom interfaces are a second naming for the same arities, and mixing them forces casts between types that aren't related. My plan is to make LambdaDispatcher implement Function1 and change the case 12 cast to Function3. Only the type names change; the id-based dispatch and the other case bodies stay as they are.

I could keep the aliases and add adapters, but that adds wrappers without removing the duplication. Because every cast depends on both sides agreeing, runClearAll's parameter type probably needs to become Function3 as well, and that still needs a look. Any remaining casts to Callback or ComposeFunction3 would fail with ClassCastException at runtime. A test should pass a LambdaDispatcher to code that expects a Function1 and check that case 12 reaches runClearAll with a Function3 target.